When loading repairs fails, the "load_restorations" tracing span is never ended, so failed loads never reach performance monitoring as finished spans. Make the span end whether the request succeeds or fails, so error cases are measured too.

In viewReady, RepairsPresenterImpl gets a span named "load_restorations" from elasticManager, which may return null, then calls getRepairsInteractor with separate error and success callbacks. The existing comment admits that span?.end() runs only on success. The error callback hides the progress bar, prints the stack trace and renders an empty list, but it leaves the span open. Failed loads are therefore never closed and never reported, which skews monitoring toward successful requests.

The simplest fix is to call span?.end() at the end of the error callback as well, keeping the null-safe call because getSpan can return null. I also update the comment to say the span ends on success or failure. A shared completion hook would work too, but only if the interactor offers one, and I'd need to check that. Two explicit calls keep each path readable. A test should mock elasticManager and the interactor, trigger the error callback and verify end() is called exactly once. It should also confirm that a null span causes no crash.